The React Native loading utilities are hard to read because many local variables and callback parameters have meaningless or misleading names. Examples are `s`, `integer1`, `businessBean1`, `downRNBean1`, and `eCode`, which is an exception and not a code. One local is called `versionBean` even though it holds a business bean. The same problem turns up in the fragment that builds the bundle loader, in the loader's constructor parameter `BUNDLE_ASSET_FOLDER2`, and in the native module's `mContext`, which holds an Activity. I want these names to say what the values hold, with no change in behaviour, so the download and version-check logic is easier to follow and review.

The utility class works with several kinds of values: VersionBean objects, their nested BusinessBean parts, file paths, and version strings. The local names hide which one is which. In the common-bundle setup a BusinessBean is stored in a variable named `versionBean`. This is confusing because elsewhere in the same class `versionBean` really is a VersionBean. Further down, the bean passed to `setResource` is called `businessBean1`. The version comparison uses `integer` and `integer1`, which gives no hint which side is the current version and which is the newest. `downLoadIfLocalNotExist` takes `downRNBean1`, but that argument is the latest remote data that gets compared against the local copy.

I want each name to describe the role its value plays. The BusinessBean in the setup path becomes `businessBean`. The resource bean becomes `resourceBean`, to match `setResource`. The comparison operands become `current` and `newest`, so that `current.compareTo(newest) < 0` reads as the condition it is. The parameter of `downLoadIfLocalNotExist` becomes `latestData`. It is captured by the anonymous Func1 and used twice in calls to `downLoadNewestData`. Because it is already `final`, it stays `final`, and each use is renamed so the capture still compiles.

Callback parameters need the same treatment. Two `onNext(String s)` callbacks log a string after `currentData.localFilePath`. That string is probably the common bundle path, so I name it `commonFilePath`. This also matches the name I use for the value of `getCommonFilePath` in the fragment. The fragment currently calls that value `fileName`, but it is passed to BaseBundleLoader in the `baseBundleName` position, so `commonFilePath` fits better there too. One `onNext(VersionBean s)` becomes `versionBean`. `onDownloadFailed(Exception eCode)` becomes `e`, since it is an exception that is handed straight to `subscriber.onError`.

In BaseBundleLoader, the constructor parameter `BUNDLE_ASSET_FOLDER2` is in constant case and looks like the field `BUNDLE_ASSET_FOLDER`, yet it is assigned to `BASE_BUNDLE_ASSET`. I rename it `baseBundleAsset` and update the matching @param line in the Javadoc. I leave the field names as they are, because renaming fields would reach beyond local scope. In the native module, `mContext` looks like a member field but is really a local Activity taken from `getCurrentActivity()`, so it becomes `activity`.

I could add comments explaining the unclear names instead of renaming, but comments would drift from the code and clear names remove the need for them. A wider cleanup that also renamed fields or public methods would touch callers outside these spots, so I keep every rename to locals, parameters, and one Javadoc line. Two things need care. First, no new name may shadow another variable in an enclosing scope. In the code around the resource bean there is already a `versionBean` in use, so I must not reuse that name there. Second, every anonymous class must still capture an effectively final variable.

Nothing should change at runtime, including the log text. The current tests and a normal build are the real check: the code has to compile and the existing behaviour has to hold. If there is a test for the version comparison, it should still show that a lower current version compared to a higher newest version returns true, and that equal versions return false. A test of the local-exists path in `downLoadIfLocalNotExist` should confirm it still returns the downloaded local data while refreshing in the background.